Deleting an effect in the effect manager does nothing. The user picks an installed effect to remove, and it stays in the list, stays in the database, and is never recorded as deleted. Separately, a use that arrives before the background load finishes is dropped and never counted. Both should work: deletion should really remove the effect, and early uses should be counted.

In delEffect the guard is inverted. It only proceeds when the effect is not in defaultEffects, so the call to remove it from that list, the database delete and addOrRemoveDeleteEffect only run for effects that aren't there. Every real deletion is skipped. Flipping the condition to contains fixes it and keeps the null check. The body still assumes defaultEffects is non-null, which only holds after the constructor's thread has run loadDBData. I'm not changing that, but it deserves a look.

addUseEffect silently drops counts while useCountList is still null, which can happen before loadDBData finishes. I'll load it on demand by calling getUseData when the list is null, then fall through to the existing null check in case loading still yields nothing. I'm assuming getUseData fills useCountList. I'll update the constructor comment so it says use counts can also load lazily. The background thread may later reload the list, so I should confirm it doesn't clobber an increment made in the meantime. Tests should check that delEffect removes a present effect and records the deletion, that it leaves an absent one alone, and that addUseEffect before loading still records the count.